Other code, such as tests or the hosting screen, needs to read which store a WalletVerificationViewModel was opened for and which cancel-collection dependency it holds. Today both are hidden inside the view model, so checking the "storeId" fallback or the injected dependency requires indirect workarounds.

WalletVerificationViewModel takes the store id from the SavedStateHandle under "storeId", falling back to an empty string, and keeps the CancelCollectionRepository it is given in a field named useCase. Both are private, so the only way to confirm that a screen got the right store, or that the blank fallback applies, is to watch what gets queried downstream. I want callers to read these two values directly. The simplest route is to drop the private modifier on both properties and leave them as read-only vals. That avoids adding wrapper getters or sending them out through stateFlow, which should stay about WalletAction.

Nothing else in the file has to change, and initialisation stays as it is. A test should build the view model with a SavedStateHandle that lacks "storeId" and check that storeId is empty. A second case should supply a value and check it is read back unchanged. A third check should confirm that useCase is the same instance that was passed in. Because the properties are still vals, external code can read them but cannot reassign them.